The view models still expose their LiveData through Java-style getter methods such as getMessage(), getOperatorBenefit() and isBindingCard(). Screens have to call these methods, which reads awkwardly in Kotlin. The wanted outcome is that screens observe this state through plain Kotlin properties, with the same observed data and behaviour.

Right now this activity's observerData calls viewModel.getMessage(), viewModel.getOperatorBenefit() and viewModel.isBindingCard() to reach its LiveData. The operator benefit fields are shown with "0" when missing, and the binding-card flag drives the navigation to the withdraw-account page. The accessors are probably backed by private mutable fields, so every screen pays a method-call detour to reach them. The view model is moving to read-only Kotlin properties named message, operatorBenefit and isBindingCard. Each call site here then turns into plain property access, and the observer bodies stay exactly as they are.

I keep the isBindingCard name as a property rather than renaming it to something like bindingCard. That way Kotlin reads it naturally and it matches what callers already expect. The same sweep touches other screens, such as the commodity library fragment's pageLibrariesList. Any remaining callers of the old getter names need a look so the build stays green. Since behaviour is unchanged, a test only needs to confirm that the toast, balance fields and navigation still react to emitted values.